StoreActivityAction is typed as a plain kotlin Function0 even though it is a single callable that serves several store-screen actions. That ties it to the Kotlin function type instead of the project's own value-provider contract. It should be declared through that contract so callers depend on the project abstraction.

Right now StoreActivityAction implements kotlin.jvm.functions.Function0 and picks one of several store-screen actions from its type field. Any type outside 0 to 4 takes the default branch. It also holds a StoreActivityMango activity. I want it to implement ValueProvider3 instead and to drop the Function0 import, because nothing else in the class uses it. I'm not redesigning the dispatch. The branching on type, the fields and the Unit import all stay as they are. The only point is that the class is typed against the project's own interface. I still need to check that ValueProvider3's single method has a signature the existing invoke body satisfies, including the return type. If it differs, the body needs adjusting.

The other thing to check is every place a StoreActivityAction is passed where a Function0 is expected. Those call sites would break unless ValueProvider3 extends Function0, so they need a look. The same cleanup is happening nearby, where UserInfoActivityCallback now calls StoreActivityMango.start with the activity and DEFAULT_TAB instead of going through StoreLauncher. A test should check that each type from 0 to 4, plus one out-of-range value, still runs the same action as before when invoked through the new interface.